Logging in VideoChargeTip still calls the old LogUtils class in com.yunos.tv.common.log. Other parts of the codebase are moving to the shared Logger2 logger. This file should log through that same facade, so logging behaves the same everywhere and the older logger can eventually be dropped.

VideoChargeTip currently imports com.yunos.tv.common.log.LogUtils. It uses that class in two places. In isPackage, it calls info when the parsed packageId is greater than zero, and error both for the non-positive case and in the catch block. In refreshBuyButton, it calls debug. The classes changing alongside this one all move to com.yunos.tv.common.log.Logger2, whatever logging class they imported before. So the point here is consistency, not a behaviour fix. The least disruptive route is to swap the import and point the same info, error and debug calls at Logger2, keeping TAG and the message strings unchanged. I prefer that over a local wrapper.

Before I do this, I need to confirm that Logger2 exposes static info, error and debug taking a tag and a string. The sibling files only show it being called the same way. I leave the e.printStackTrace call alone. A check should pin down that the file compiles and that the same messages still appear under TAG.